The shared primary-button view holder is internal, so the auth module cannot subclass it to enforce the enabled state after binding. Its bind code also passes named arguments that the margin and debounce helpers probably no longer accept. It should compile and be reusable across modules.

PrimaryButtonViewHolder is declared internal open. The auth module's own PrimaryButtonViewHolder needs to extend it by importing it under the UiComponentPrimaryButtonViewHolder alias, and internal visibility blocks that. Making the class public is the smallest fix. Keeping it internal would mean duplicating the bind logic in the auth module, which I want to avoid. Elsewhere the subclass overrides onBind and sets primaryButton.isEnabled after the super call, so the base holder's onBind has to stay open. I still need to check that.

In the bind body, applyMargins is called with margin = it and setDebouncedClickListener with itemId = R.integer.delay_1000_millis. These named arguments probably no longer match the helpers' parameters, which look like margins and delay. Renaming the arguments keeps the same values and the same behaviour. A test should confirm that the margins are still applied and that clicks stay debounced by the delay resource. It should also check that the subclass ends with isEnabled equal to model.isEnabled.